After a successful tilt, when DeltaSCF is enabled, the single-tilt code names the captured scenario file in a misleading way. It suggests a non-self-replace XML file when the file is really the DeltaSCF input. The names should say what the file is, matching the range-tilt path, so readers don't misread the flow.

In SetTiltSingle, after tilting succeeds and DeltaScfRunner.isEnabled reports DeltaSCF is on, the code calls captureToFile on the scenario runner. The resulting File goes into a local called nonSelfReplaceXMLFile, which is then handed to the DeltaScfRunner constructor. That name implies a specific XML flavour, but the only thing the code does with the file is feed it to the SCF runner. SetTiltRangeSingle does the same dance with raMotFile and motFeedback, names that are just as unclear. I'm renaming the file local to scfFile in both places, and in the range class also motFeedback to scfFeedback, so the two paths read alike.

This is purely a local rename. Behaviour stays the same: the same capture call, the same messages entry passed to execute, and the same error-code check that sets failure. I'm keeping scfRunner and scfFB here as they already fit. No new test is needed beyond the existing ones still passing.